When a collected emoji's picture file is present but cannot be decoded, for example a zero-byte GIF in the cache, the collection manager still tells callers that loading succeeded. The UI then treats a broken emoji as ready and shows nothing or garbage, with no chance to retry or report an error. Loading should report failure whenever decoding yields no usable emoji, so callers can react correctly.

In EmojiDecodeCache, once decoding finishes, the code walks the registered EmojiDecodeListener soft references for that md5. It calls onDecodeFinished(emojiInfo2, true) on every live listener and then removes the callbacks for that md5. The success flag is hard-coded to true, so a decode that produced no result, leaving emojiInfo null, still looks like success. Downstream, this probably becomes the onLoaded(info, true) that EmojiLoadCallback users get from downloadEmojiFile.

The smallest honest fix is to pass emojiInfo != null as the flag, since a null decode result is exactly the failure case. I prefer this to adding a separate failure path or a file-size check before decoding. A size check would catch empty files but miss corrupt ones. A second path would duplicate the listener loop and the callback cleanup. The callbacks are still removed in both outcomes, so a failed decode does not leave stale listeners behind. I should still check whether any listener assumes the flag is always true and then dereferences the info.

The test needs to pin this down end to end from the public API. I'll write an empty broken.gif into the app cache dir and build an EmojiInfo with TYPE_GIF and a fixed md5. Then I call EmojiManager.getCollectionManager().downloadEmojiFile with a callback that records the success flag. Decoding is probably asynchronous, so the test sleeps in short steps and idles the Robolectric main looper until a result arrives or it gives up. It asserts exactly one callback, with false.